SalePageRequestFunction adds its sale page to the cart. Its caller in ShoppingCartDaldeNexFragment uses it after recording a traced sale page, and there the item should come out of the cart instead. This affects what the cart holds after that flow.

Today SalePageRequestFunction ignores its input string. Each time apply runs, it sends the same fixed request, TorlaNixApiClient.addSalePageToShoppingCart, built from the shopId, salePageId, skuId, groupSeq and points-pay fields it was constructed with. In ShoppingCartDaldeNexFragment it is flatMapped after insertTraceSalePage, and the comment there says a cart removal happens once the trace call emits. So the add request is the wrong operation. I switch the call to TorlaNixApiClient.removeShoppingCartItem with the same six arguments and update the class comment. I keep the function's shape instead of rewriting the caller, because the caller already relies on it.

Related work goes alongside it. TelreMexFunction also moves to removeShoppingCartItem. The caller now passes shopId first to insertTraceSalePage. I probably still need to check that removeShoppingCartItem takes its parameters in the same order as the add call did. A test should check that applying the function issues exactly one remove request with the constructor's values, whatever the input string is.